When the system recreates the tag screen, for example after a configuration change or process death, the fragment loses its theme id and falls back to 0. It then loads the wrong wallpapers. The tag screen should keep showing the same tag's wallpapers after recreation.

Today TagFragment keeps its theme id only in the mThemeId field, which is set by the TagFragment(int id) constructor. When the system recreates the fragment it calls the no-arg constructor, so mThemeId stays 0. After that, initView calls requestWallpaper with the wrong theme. TagActivity passes mType through the constructor, and its comment says the value is not placed in arguments. The fragment arguments Bundle is what the framework saves and restores, so it is the natural place for the id.

I'll keep the int constructor so TagActivity's call site stays the same. That constructor will also put the id into a Bundle under a key and call setArguments. In initView, before super.initView and requestWallpaper, I read the id back from getArguments, falling back to the current mThemeId when the key is missing. The fallback leaves a bare no-arg construction behaving as before. TagActivity's comment needs updating. A test should start the tag screen for a theme, recreate the activity, and check that the same wallpaper ids still appear.